The request store cannot yet tell whether a playback start's response is already cached. Calling isCached throws "not written yet", so any caller asking before a start fails instead of reusing a cached response. It should answer a plain yes or no for a descriptor. The store should also expose what the playback start path needs to look up cached entries and build player requests.

Right now RequestStore.isCached takes a PlaybackStartDescriptor, returns Object and throws UnsupportedOperationException. I want it to return a boolean backed by a set of the descriptors whose responses are cached. I'm using a concurrent key set from ConcurrentHashMap because stores and checks probably happen on different threads, and a plain HashSet would need external locking. The set holds Object, not the descriptor type, and membership relies on the descriptor's equals and hashCode. That is worth checking, because a descriptor without value equality would never match.

The playback start loader also needs a cache lookup by descriptor, CacheKey and RequestContext, and a way to build a PlayerRequest under a given key. I'm only declaring lookup and createRequest for now, with explicit "not written yet" messages naming each method. I'm also adding a keyResolver field for deriving the key. Callers of isCached that treated the Object result need a look. A test should pin down that isCached is false for an unknown descriptor and true once that descriptor is in cached.